On the manual car registration screen, the user picks brand, year, model, sub-model and grade, and the register title turns on. Tapping it does not register the car: it only reloads the model or sub-model list, so the user can never finish. Tapping it should register the car with the picked grade and year and the plate, owner name and ownership the screen was started with. The user should then be asked to confirm the registered car, and confirming should close the screen with a success result. This screen is the fallback when automatic registration fails, so users who land here are stuck.

The title click on the sub-model list fragment goes through the `LambdaDispatcher`, in the branch for index 18. Right now that branch checks `fragment.viewModel.isRequestFailed.value`. On an explicit false it calls `loadModelList(brandId, year)`. Otherwise, whether the value is true or null, it calls `loadSubModelList(year, modelId)`. Either way a finished selection ends in another list load. Nothing ever posts the car to the backend. The view model already tracks `selectedGrade` and turns `registrationStatus` on once a grade is picked, so the screen looks ready to submit but the tap does nothing useful.

The branch seems to have been wired as a retry for a failed list request, not as the submit action. The fix is to make the explicit-false case call `registerMyCar()` on the view model. The true-or-null case should call `showErrorMessage(null)` and show the last error again instead of quietly reloading. I'd rather not add a new click path in the fragment, because the dispatcher already owns this click. Keeping the three-state check (only false means go ahead) matches how the other branches treat `isRequestFailed`. I need to check that `registerMyCar` builds the request from the start extras and the selected grade and year. I also need to check that `showErrorMessage(null)` falls back to the last stored message.

For edge cases, the value is null before any request has come back. It then gets the same handling as a failure, so a premature tap shows an error rather than posting half-filled data. The start extras carry the owner name, plate number, ownership type and a should-replace flag. Per the test comment, these are what `ValratecActivityManager.startFenviNiaActivity` puts when it falls back from automatic registration. The body has to carry all of them as given, including `shouldReplace` when it is false, and not drop it as a default. The category must be `GRADE`, with the grade's id as `categoryId` and the picked year as `yearType`.

After a successful POST to `/myCar`, a `NewValratecSimpleTitleDialog` should ask the user to check the registered car. Its title names the plate, as "등록된 34나5678 차량 정보를 확인 해주세요." for the test's plate. The positive button ("맞아요") should finish the activity with `Activity.RESULT_OK` so the caller can refresh. I still need to confirm the dialog wiring and the result code on the view-model or activity side.

The existing test starts the activity with no intent, so registration there would have nothing to send. I'll build an intent with the four extras: name 홍길동, plate 34나5678, ownership individual, should-replace false. I'll keep the same picking sequence through to grade 1111 ("1.6 가솔린 스마트") in 2023. The test is renamed to say it now registers the car too, and the class doc is extended to describe the register step and the close with RESULT_OK.

After the existing asserts, the test clicks the title of the last fragment, a `FenviNiaSubModelListFragment`. It then idles with `TestSession.idleUntil` until a dialog with a view appears. It takes the last POST to `/myCar` from `LocalBackend.requests()` and checks that the body contains each expected JSON pair. Next it checks the dialog's `dlg_title` text. Finally it clicks `dlg_btn_positive` and asserts that the activity is finishing and that the shadow's result code is RESULT_OK. This needs new imports: `Intent`, `Activity`, `TextView`, `R`, the dialog class, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`.